In the settings screen, confirming a choice in the "looking for" gender dialog writes the label into the user's own gender field, not the looking-for field. The looking-for field should show the chosen option, for example "both", so the screen reflects the saved preference.

In SettingsActivity, onGenderConfirmed passes the chosen gender to presenter.setLookingGender. It then calls ViewUtils3.setText on binding.genderText, so the label lands in the wrong view. The fix is a one-word target change to binding.lookingGenderText. The same items[genderIndex] string is still used, so the displayed text stays in step with what the presenter receives. I should probably check whether any other handler also sets genderText from looking-gender data, but this callback is the clear culprit.

In SettingsActivityTest, the existing flow picks item 2 in the dialog, clicks the positive button and idles the main looper. Right after that I'll fetch the binding with DataBindingUtil.findBinding on et_hometown and assert that lookingGenderText reads R.string.settings_both. Comparing against the resource string rather than a literal keeps the check stable across locales. The test then continues with the hometown entry as before.